The call-log code, and some other screens, are full of casts that do nothing. One example is casting `CallRecordSummary.record` to `CallLogEntry` when the field probably already has that type. These casts add noise and IDE warnings and hide which conversions are real. They should go, with no change in behavior.

In this activity, `getSimpleContactStructList` and the shield-filtering loop both read `record` from a `CallRecordSummary` and cast it to `CallLogEntry`. Assigning it straight to a `CallLogEntry` variable is probably valid because the field is likely already declared with that type. If it is, the cast is redundant and only adds clutter and lint warnings. The same pattern appears in `CallLogFragment` and in two other fragments: a double `Integer` cast, an `(Object)` cast, `(ListView)` on `getRefreshableView()`, and `(String)` on a map lookup. So this is a sweep across the project, not a one-off fix.

I drop only the casts that the declared types make pointless. Casts that really narrow a type stay, such as `(CallRecordSummary)` on `getItem` and `(FollowContactInfoStruct)` after `instanceof`. I leave the `instanceof CallLogEntry` check in the loop as it is, because removing it would change the logic. Before removing each cast I still need to confirm the declared type of `record`. The test is mainly that everything compiles and the call-log list, detail, removal and shield filtering behave exactly as before.